The location-selection screen decides between pickup and dropoff by comparing the "address_type" intent extra with bare 0 and 1, and it defaults to 0 when the extra is missing. Callers that launch the screen have no clear link to these numbers, so the two sides can drift apart and the code is hard to read. The screen should use the project's shared pickup and dropoff address-type values everywhere it reads or compares this extra, with no change in behaviour.

Right now `addressType` comes from `intent.getIntExtra("address_type", 0)`. It is compared against literal 0 and 1 in three places. The first picks the action bar title and the POI name in setup. The second is in `setMapLocation`, which loads the pickup for 0 and the dropoff for anything else. The third is the save path, which calls `setPickup` with `RESULT_CODE_PICKUP_SET` or `setDropoff` with `RESULT_CODE_DROPOFF_SET`. The result codes already go through `Constants`, but the address types do not. That mismatch is the issue: a reader has to guess that 0 means pickup, and a caller has to send the same raw number.

The project appears to already have `Constants.ADDRESS_TYPE_PICKUP` and `Constants.ADDRESS_TYPE_DROPOFF`. I plan to use them for the `getIntExtra` default and for every comparison. I am not adding an enum or new helpers, because the extra stays a plain int and callers probably already send these values. For this to keep behaviour identical, I still need to confirm that the two constants equal 0 and 1. I also want to check that the launching activities use the constants rather than literals.

I will keep the fallthrough behaviour as it is. A missing extra defaults to pickup. Any value other than pickup or dropoff leaves the title unset in setup and stores nothing on save, but it still returns true, and `setMapLocation` treats it as dropoff. The existing comments that describe these cases in terms of 0 and 1 stay accurate as long as the values match. A test should check three things. Launching with the pickup value sets the pickup title and returns `RESULT_CODE_PICKUP_SET`. Launching with the dropoff value sets the dropoff title and returns `RESULT_CODE_DROPOFF_SET`. Launching without the extra behaves like pickup.